With data caching turned on in core properties (jm.common.data_caching_enabled=true), mapping a world still keeps nothing about the chunks it has mapped, so nothing is stored between starts. When mapping is on, the chunks that get mapped should be kept in a per-dimension chunk cache inside the world's map folder. That way the map data survives restarts, and later work can reuse the chunks without the live world.

JMChunkSnapshot can already hold a chunk's coordinate, its lowest Y, its height, a flat array of block states, 256 biomes and 256 surface heights. But the only way to get one is to pass all of those pieces to the constructor. To put mapped chunks into the cache, I need a way to copy the live ChunkMD as it stands at that moment. So I'm adding a static factory next to the constructor. It walks all 16×16 columns and every level from getMinY() up to the chunk's top, and it fills the blocks through the same index(x, above, z) layout the class already uses. The height is the chunk's top value from func_217301_I() minus minY. That name is unclear, so I should check that it is the exclusive top and not the inclusive one. Otherwise the top layer gets missed or read one past the end.

There is a subtlety with coordinates. Block states are read with chunk-local coordinates, but biome and surface height are read with world coordinates from toWorldX/toWorldZ, at minY. I should confirm that getChunkBlockState really takes local positions. The cache has to be opened for each dimension when mapping starts and closed when mapping stops. The test should check that, with caching on, a mapped chunk file turns up under the dimension's chunks folder.